The version checker still reaches the application context through `MinevelApplication.timingLog.getAppContext()`. The rest of the app is moving to a single way of getting that context. The checker is also still importing `ioToMain` from the old `rx` package. It should use the same context access and import as everywhere else, so that it compiles and behaves consistently.

Right now `AppVersionChecker`'s init block reads the package info by calling `MinevelApplication.timingLog.getAppContext()` twice: once for the `packageManager`, and again for the `packageName` it passes to `getPackageInfo`. Across the project, other callers reach the context through `timingLog` in several different ways, such as `appContext()`, `context()`, or the object itself. Those call sites are being switched to `MinevelApplication.context()`. The `timingLog` route will probably go away, so this file has to follow or it will stop compiling. The `ioToMain` import also moves from `rx` to `app.rx`.

I'm only replacing the two context lookups and the import. The version-name parsing stays as it is, including its assumption of three dot-separated integer parts, and so does the try block around it. I still need to check that `app.rx.ioToMain` exists with the same signature. A test should confirm that the installed `versionName` is read correctly through the new context accessor.